Screens that pick between a light and a dark style each read night mode on their own, and code that needs an Iterable view of a collection builds one ad hoc. Shared helpers are wanted so this logic sits in one place and behaves the same everywhere.

Today CommonExtensions is an empty shared holder. Its comment says each part adds its own static members with small edits and the file is never rewritten. So I add two static methods and leave the rest alone. The first takes a Context and a styles.StyleSpec. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and returns spec.dark only when the result equals UI_MODE_NIGHT_YES. Otherwise, including UI_MODE_NIGHT_NO and an undefined night mode, it returns spec.light.

I read the passed context's resources, not Resources.getSystem() the way ThemeState.isDark does. That way an activity's own night-mode override is respected. The second helper returns items::iterator, a live view of the same collection with nothing copied, so later changes to the list show through. Tests should set night mode on and off under Robolectric to cover both branches, and check that the Iterable reflects items added afterwards.